In the Plaid account list, the verification-status colour often ends up on the wrong row. The icon that gets tinted is the one from whichever row holder was created most recently, not the row currently being bound. As a result, a row can show another account's status colour, and some rows keep a default background. Each account's icon should show the colour for that account's own status, so that users can trust the verification state they see next to each bank account.

Right now `setAccountType` receives the holder being bound, but it never uses it to find the icon. Instead it reads the adapter-level field `accountTypeIcon`. The `MyViewHolder` constructor overwrites that field every time a holder is created, so it always points at the icon of the last holder built. Whatever row `onBindViewHolder` is binding, the `GradientDrawable` that gets coloured belongs to that last-created row. Turning off recycling with `setIsRecyclable(false)` does not help. Holders can still be created ahead of binding, and the field tracks creation order, not bind order.

The fix is to take the icon from the holder that is passed in. I'll look it up with `itemHolder.itemView.findViewById(R.id.accountTypeIcon)` and cast its background, just as the current code does. A cleaner version would move the icon into a holder field. But that changes the holder's shape and the constructor assignment, and the smallest change is to resolve it per bind. The constructor can keep writing the shared field. I'll reword the comments so they no longer claim the colour goes to the last-created holder, and so they note that `setAccountType` now looks up the bound holder's own icon. The recycling comment also shouldn't justify itself by the shared field any more.

The edge cases stay the same. The background still has to be a `GradientDrawable` or the cast throws. Only "11" and "01" go through `VerificationState`. A null status still throws in `toUpperCase`. A test should bind several positions with different statuses, then check that each row's icon background colour matches its own status, including when the holders are created before any binding happens.